When the SDK checks its ad caches and finds an entry that has expired, it drops the entry but reports it as an ad show. Show counts and revenue data are inflated by ads nobody saw, and expired cache entries never show up as a separate event. Expiries should be reported as a cache-timeout event, distinct from shows, for every cache type: reward video, full-screen video, splash, interaction, draw and bidding. The cache-presence check and the placement lookup must also work with the current ad-info fields and cache names so the build compiles and the lookups find their ads.

Every `has…Cache` style method in CacheChecker follows the same pattern. It walks the list for a slot (or only checks the head for full-screen video) and calls `isValid()` on each ad. Valid ads set the result to true. Invalid ones are passed to `AdEventReporter2.reportShow` and then removed, either from the list or, for full-screen video, as the whole slot entry from the map. So every expiry found during a cache check goes out as an impression. That is the cause of the inflated show numbers: the wrong reporter call, repeated in about a dozen places across the reward, high-reward, bidding reward, bidding interaction, interaction, splash, splash backup, draw and full-screen caches.

The fix is to send these through a dedicated timeout report on `AdEventReporter2`, which I'm calling `reportCacheTimeout`, with the same single ad argument as `reportShow`. Keeping the signature the same means each call site only swaps the method name. The surrounding removal logic stays as it is. I considered adding a flag or reason parameter to `reportShow`, but a separate method keeps show semantics clean, so no caller can mislabel an impression by passing the wrong flag. The reporter still needs that method added and wired to whatever event type the backend expects. That lives in the reporter class, not here.

Two other spots in this file no longer line up with the code around them. The placement search in the reward-video loop compares `placementId` against `getAdInfo().getPlacementId()`, and `hasCachedAdForSlot` reads `WaterfallAdManager.slotAdCache`. Elsewhere, ad-info accessors are moving to new names, for example `getEcpmRank` and `setFlagD` in AdCacheLoader. So the identifier the placement is matched against is probably now `getUnitId()`, and the feed cache map is probably `feedAdCache`. I'll check both against the ad-info class and WaterfallAdManager before relying on them. `hasCachedAdForSlot` stays presence-only, as its comment says: no validation and no pruning.

On edge cases, the report has to happen before the removal, because the call reads the ad from the list by index. The order is unchanged, but it matters for the full-screen paths, which remove the whole slot list after reporting only the head entry. Those paths report one timeout even if the list held more ads. That matches the old behaviour, just under the new event. The draw and interaction loops step the index back after a removal, but several other loops call `remove(i)` without adjusting `i`, so an expired entry right after another expired one can go unchecked and unreported on that pass. That deserves its own look, since it affects how many timeouts get counted.

Beyond the reporter method, anything else that calls `reportShow` for expiries, such as fetchers that pull ads out of these caches, probably needs the same review. Dashboards that read show events should also expect the drop once expiries stop counting.

A test should put an ad whose `isValid()` returns false into each cache, run the matching checker, and assert that exactly one timeout event and no show event is recorded, and that the entry is gone. A mixed list of valid and expired ads should still return true and report only the expired ones. For full-screen video, the test should confirm that the slot key is removed. `hasCachedAdForSlot` should return true for a non-empty feed-cache list and false for a missing, null or empty one. The placement lookup should match an ad by its unit id.